The practice code refers to Gson's JSON array type by the unclear name com.google.gson.h. This type appears in PracticeController's uploadRecord and submitTest. Nobody can tell what these parameters carry, and the code does not line up with the real Gson API. Parameter types should name the actual Gson class so the submission path reads clearly and builds against the library.

In PracticeController, both uploadRecord and the submitTest override take a packageemail parameter typed com.google.gson.h. uploadRecord passes that value straight to StuHttpManager.uploadPracticeRecordWithType. The callers in the listen-and-repeat and spoken activities build this value with PracticeRecordSubmitter.toJsonArray or progressStore helpers, so it is probably a Gson JsonArray. The short name hides that. I want the signatures to say com.google.gson.JsonArray.

submitTest overrides the PracticeTestListener method, so the interface declaration has to change to the same type, or the override stops matching. The other places that construct or hold the value need to change together: the activities that call new h() and the import in SpokenBasicActivity. StuHttpManager.uploadPracticeRecordWithType and PracticeRecordSubmitter.toJsonArray also still need a look, so their parameter and return types agree. No behaviour changes, because only the type name changes. The real check is that the project compiles. A small test could call submitTest with a JsonArray and confirm it reaches the upload unchanged.